The daily-rental payment screen, like several other screens, calls helpers whose names are being retired in a project-wide cleanup. These include the numbered date helper class and the old "tip" entry point for showing a one-line prompt. Once the old names go, this screen no longer builds. I want it on the current helper names, with no visible change in behaviour. The 15-minute payment countdown must read and expire exactly as it does now. Every failure and validation message must keep its current wording.

Today this activity leans on two old helper names. `updateCountdown` builds the remaining payment time with `DateUtils2.formatClock`, fed by `TimeUtils.b0(createTime + 900 * 1000, 1000)`. It puts that string into `tvTotalBalance` and disposes `countDownTimer` when the text equals "00:00". Every user-facing error goes through `new DialogFactory().showTip(...)`. That covers the mini-program payment failure broadcast, `onPayResultChanged`, the sticky `BoolEvent` handler, the two guards in the pay button click ("订单信息异常" and "请选择支付方式"), and `showMessage2`.

The cleanup moves the date helpers onto `CalendarUtils` and the single-message prompt onto `DialogFactory.showPrompt`. Once the old names are gone, this file stops compiling. Nothing about the screen's behaviour needs to change. The job is to point each call at the current name and keep arguments and message strings exactly as they are.

I'm doing this as a plain rename at each call site. I'm not wrapping the old names in a local adapter or keeping a deprecated alias, because the neighbouring activities are moving the same way. In the daily order detail and rent detail screens, `DateUtils2.formatClock` becomes `CalendarUtils.formatClock`. In the daily order booking screen, `showTipDialog` becomes `showDialog`. A private shim here would keep the old vocabulary alive in one corner. I'm also not folding the six prompt calls into one helper, even though `showMessage2` already exists. That would widen a mechanical change into a refactor of how errors reach the user.

The countdown is the one spot where a rename could quietly change behaviour. Expiry is detected only by comparing the formatted text against "00:00". So `CalendarUtils.formatClock` must produce a minutes:seconds string with two-digit zero padding, for the same millisecond span argument that the old function took. If it produced "0:00" or included hours, the timer would never be disposed and the screen would sit at zero. The check `!ObjectUtils.n(countDownTimer)` stays as it is. I also need to confirm `showPrompt` takes the same (context, message) pair and shows the same single-button prompt as `showTip` did. Otherwise the flows that `return` right after a prompt would look different.

Beyond this file, every other caller of the retired names has to move in the same pass, or the build breaks elsewhere. That includes the check-car report, booking and both detail screens, and probably more. In the check-car report screen, the seconds-based formatter call becomes `CalendarUtils.formatClock(seconds)`. That call is fed a seconds value while the other sites pass a millisecond span, so it probably needs a closer look, though it does not touch this screen. For testing, I want a check that `CalendarUtils.formatClock` returns exactly "00:00" once the deadline is reached, plus a representative mid-countdown value, for the same inputs this screen passes. I also want checks that the payment-failure broadcast, the missing-order guard and the no-pay-method guard each raise a prompt with their unchanged text.